The password flow has two phone verification screens: one for entering the phone and one for entering the code. They need the user repository and the event bus, but the activity component has no way to supply them, so nothing gets injected into them. These screens back both the forgot-password and change-password flows, and the shared helper signs the user in through the user repository. Without injection those calls would fail on a missing repository. The component should fill in both screens' repository and event bus the same way it does for every other activity.

DaggerActivityComponent keeps one MembersInjector field per activity. It fills each field in its initialization block from the shared providers and exposes an overriding inject method that forwards to that injector. The base component interface declares the inject methods the pages may call. Now that it gains inject methods for the two verification screens, this class implements ActivityComponent and probably has to provide matching overrides, or the build breaks. The screens' injectors are already written: each takes a UserRepository provider and an RxBus provider and sets the userService and eventBus fields.

I'll follow the existing pattern rather than inventing a shortcut. That means two new injector fields, two assignments built with the create factories from userRepositoryProvider and rxBusProvider, and two inject overrides. rxBusProvider is already passed to CancelOrderActivity's injector. userRepositoryProvider is probably already a field here too, and I should confirm its name before wiring it. One tempting alternative is a single generic injector for both screens. The existing code doesn't do that: each activity type has its own MembersInjector and its own field. Keeping the same shape makes this easy to read beside the dozens of neighbours.

Ordering matters. The comment in the initializer says the cached activity provider is assigned last and that no members injector receives it. So the new assignments go before that block, right after the leave-message detail injector, and must not take the activity provider. The imports sit with the other activity imports.

Beyond this class, the screens themselves probably need to call inject early in onCreate, before anything touches userService. I still need to check that each screen's field types match what the injector sets. A test should build the component, inject a fresh instance of each screen, and assert that userService and eventBus are both non-null. It should also check that injecting a null reference raises the NullPointerException the injectors throw.